Several parts of the app read shared state from the App object by names it does not declare. Examples are the active purchase, assignments, attendance, billing, exams, holidays, subscription, and accessors for events, subjects, the current semester, the grading system and connectivity. As a result they do not build. Those readers should resolve to the state App already holds, and the app should still create each piece of state only once. Every screen that uses a name must see the same live object, so that updates made in one place show up everywhere.

App keeps its shared state in LazyValue fields with generic names such as observedState, skuState, searchState, syncQueueState, alarmStore, billingState, importState, exportState, planState, calendarState and messageState. Each one is built by an AppViewModelFactory with a numeric kind. It also has typed getters like getReminderStore, getAnnouncementStore, getPrefsStore, getTaskStore and getAccountStore. The readers elsewhere use domain names instead, like purchase, assignments, holidays, getEvents, getSubjects, getSemester, getGradingSystem and getConnected. None of these exist on App, so those call sites fail to resolve.

I could give each name its own new LazyValue with the matching factory kind, but that would build a second instance of the same LiveData. Two screens would then observe different objects, and a write through one name would never reach observers of the other. Renaming the existing fields would break every reader that still uses the old names. So I'll make each new field refer to the existing holder itself, and make each new getter delegate to the existing typed getter. getRecordsLive has no typed getter to call, so it reads syncQueueState and casts it to LiveData. Some holders get two names: alarmStore serves billing and productDetails, and exportState serves holidays and holidayList. The mapping between names and factory kinds is not always obvious. exams maps to the GradesLiveData kind and holidays maps to ExamsState. I'll note the kind beside every field but productDetails and holidayList so the next reader can check it.

Java runs field initializers in textual order, so I'll declare the aliases after the fields they point to. That way none of them picks up a null. Other files also need fixes to build. SettingsPreference, for one, needs its super call first in the constructor, with the key worked out by a static helper.

A test should check identity, not just equality. app.purchase should be the same object as observedState, and getEvents should return the same instance as getReminderStore. Getting a value twice through two alias names should build it only once and give back one object.